In the paper report screen, the solutions page opens without knowing which kind of solutions was asked for or which answers were wrong, so "wrong only" views cannot be shown properly. The summary block also refers to count views by names its layout no longer uses.

When the report opens solutions, it currently passes paperId, the user answer id as a Long, a true flag and isPackagesPaper. The `type` in scope is dropped, and so is `data.wrongIds`. The solutions side therefore cannot tell an all-solutions request from a wrong-only one, and it has no list of wrong question ids to filter on. I'll pass both as named arguments, `solutionType = type` and `wrongIds = data.wrongIds`, next to the existing ones. The callee's signature probably needs to accept them, and I still need to check that.

In the static summary, the inflated binding's count fields are now `wrongCountText`, `totalCountText` and `rightCountText`. The old `tv*` references no longer match, so I rename them. The arc values stay the same. A test should open solutions from a report with wrong answers and confirm that the type and wrong ids arrive. It should also confirm that the three counts show wrong, total and correct.